When an OTP code is verified successfully, the verification screen should switch to its success state: show the success section and hide the code-entry section and the submit button. Today the response handler updates generic form, detail and request views that do not match this screen's layout.

Right now the listener parses the response. When `success` is true and `data` is non-null, it makes `formLayout` and `detailLayout` visible and hides `requestLayout` and `submitButton`. Those names read like a generic form template and do not describe the OTP flow. The fragment's views holder probably exposes the real sections under names such as `successLayout` and `validateLayout`. A new text watcher also hides `validateInfoText` on the withdrawal verification fragment, which suggests the same screen. I am moving the references to those names rather than keeping aliases, in line with the renames happening in the other listeners.

The guard stays as it is. If `success` is false or `data` is null, nothing changes, and a `JSONException` still falls into the existing catch. I still need to check that the views holder declares `successLayout` and `validateLayout`. A test should pin down three things: a successful response with data shows `successLayout` and hides `validateLayout` and `submitButton`, while a failed response or a null `data` leaves every visibility untouched.